The promo code details screen no longer compiles against the current product model. Its header row still uses old names for the view-type, view-model and layout/binding arguments. It also injects the header through a property that no longer resolves. The screen needs to build and show its header again.

The header row of PromoCodeDetailsFragment builds a ProductModel with viewType = 5 and a productHeaderModelForView. It wraps a ProductModelForView made from viewLayout and viewBinding. ProductModel and ProductModelForView probably had their constructor parameters renamed elsewhere, to itemType, productModelForView, layoutRes and binder. These named arguments no longer match, so the fix is a rename at the call site. The values stay the same: type 5, the layout from setHeaderListLayout(), and a binder that casts to PromoDetailsHeaderWithSortAndFilterBinding and calls setPromoDetailsToUI.

In preInit, mViewModel.injectHeader(headerModel) relies on Kotlin property syntax for the getter. That seems not to resolve here, perhaps because getHeaderModel is an overridden function whose base class does not expose it as a property. Calling getHeaderModel() directly is explicit and needs nothing added to the base class. Note that each call builds a fresh model. Other subclasses of BaseProductListFragment probably use the old names too and still need a look. A test should confirm the injected header has item type 5 and binds the promo details.